The search screen's code is hard to read because of its naming. Fields carry unclear names such as $handler, $featureName and $items. The action card held by ActionCardItem is called "dependencies", as is the loaded state in the search observer. The callback class SearchActivity uses for its actions is named LauncherComposables5, which says nothing about what it does. The content view model sits under hotSitesHolder. I want these renamed to say what they hold or do, with behaviour unchanged, so the next person working on search can follow the flow without decoding every name.

SearchStateObserver is a Function1 that switches on an int stored in a public field named $handler. Its doc comment already explains the meaning: 0 renders the action-list states, 1 to 3 check item types in resultsAdapter, and 4 and above check sponsoredAdapter. In the loaded branch, the state cast to ObjectWrapper4 sits in a local called dependencies2. That branch logs each ActionCardItem's feature id through a field also called dependencies, then submits the list to the suggest adapter. None of these names describe their values, and the $ prefix reads as noise. I plan to rename the field to kind and the loaded state to loaded. The switch itself, the logging and the scroll handling stay exactly as they are.

The field on ActionCardItem holds an ActionCard2, so I'm renaming it card in both the declaration and the constructor, and updating its doc comment. The observer reads that field, so it has to change in step. Subclasses probably read it too, and every reader still needs a look before I rename. LauncherComposables5 is constructed with a SearchActivity and an int in several places: the search-service lazy, the back-press callback, the global-layout focus request, the uninstall dialog's OK button, and the network receiver in this observer. Calling it SearchActivityAction matches how it is used. The class declaration and SearchActivity's import both need updating. In SearchActivity, hotSitesHolder becomes sectionsViewModel, since all it feeds is the sections observer.

I'm doing the same cleanup in the neighbouring helpers. In SearchIntentFactory, $featureName becomes featureName. In the section lambdas, $items becomes items, $key becomes keyOf, and $this$items becomes itemScope, with their comments adjusted to match.

The main risk is reflection or serialization that reads these public fields by name. The old names are unusual enough that a project-wide search should catch any string reference. The numeric variant arguments must remain untouched, because they select behaviour. Tests should pin down that SearchStateObserver with kind 0 still submits a loaded list unchanged to the suggest adapter. They should also confirm that SearchIntentFactory still throws IllegalStateException when the feature is missing.